The mail error list screen does not do its job. When it opens, it only cancels whatever the view model was running, so the list of errored mails never loads and the network state is never followed. A "show message" event starts a timer instead of handling the failed request. On tablets, tapping an errored mail puts its detail into the wrong pane. The fragment also still depends on old scope and extension helpers that the rest of the mail module is moving off. The screen should load and track its data in the view model's lifetime and open details in the detail pane.

Right now the `handleViewState` branches for `Dismiss` and `ClosePage` both launch `cancelTasks()`, and `ShowMessage` launches `startTimer(state)`. `onViewCreated`-style setup calls `handleViewState` with `ClosePage` and then `Dismiss()`, and the comment there says this clears any leftover timer or task before the list is built. Nothing in that path actually asks for the errored mails or starts watching connectivity. So the adapter is created and attached, but it has no data source driving it. That explains the empty screen and the missing offline handling.

I want each event to start real work in the view model's scope. `Dismiss` should request the list of errored mails, and `ClosePage` should start following the network state. `ShowMessage` should run the error-processing path with the event's state rather than a timer. I plan to model each of these as a small coroutine object. Each one takes the receiver of the surrounding `with` block, which is probably the view model, and I invoke it inside `viewModelScope.launch`. The other mail fragments already use objects like `ProcessRequestJob` launched in the view model's scope, so the work keeps following the view model's lifetime rather than the fragment's. I keep the two `handleViewState` calls at setup and rewrite the comment to describe what they now start.

The scope import also has to change. The old `scopes.viewModelScope` helper goes away in favour of `androidx.lifecycle.viewModelScope`, which is the same direction the sibling thread fragment takes when it drops `scopeOf`. The androidx property is an extension on `ViewModel`, so the unqualified `viewModelScope` only resolves if the `with` receiver really is a `ViewModel`. I need to confirm that. The `getColorCompat` import moves to `app.extensions`, and `showFragment` is dropped.

For opening a mail, the current code shows the detail fragment in `activityMailErrorListBinding.firstPane`, which is the list's own pane on a tablet. I switch to `ActivityUtils.replaceFragmentWithTag` targeting the `secondary` container, cast to `FrameLayout`. That cast fails if any layout variant binds `secondary` as something else or omits it, so the phone and tablet layouts still need a look. The existing ordering comment about checking "draftbox" before the plain create case is about the `OpenMail` branch, and I'm not touching that order. The adapter now gets `requireContext()` instead of the nullable `context`. That is reasonable because this runs while the view is being built and the fragment is attached, but it would throw if the code were ever reached after detach.

A test should check that opening the screen triggers both the errored-mail request and network observation. It should check that a `ShowMessage` event runs error processing with the state it carries. It should also check that selecting a mail on a tablet replaces the secondary container and leaves the list pane alone, and that the chosen `SoltaLioType` still matches the mail's detail source.